Whenever Bluetooth turns off and on again, the proximity scan setup registers one more Bluetooth state receiver on the application. The receivers pile up, and each one restarts the scan on the next state change. Only one receiver should listen at a time.

Today initScan, in its else branch, builds a local BroadcastReceiver for the Bluetooth state change and registers it on the application. When Bluetooth later goes off, that receiver calls initScan again. The next pass through the branch registers another receiver and never drops the old one, so every off/on cycle adds a listener. I want one receiver at a time, replaced on each pass. I'll hold it in a static field, mBluetoothStateReceiver, and unregister the previous one before creating its replacement. The other option, skipping registration when one already exists, would keep the old receiver and its captured state. Replacing it is simpler to reason about.

A static field outlives each Robolectric application, so ProximityTest's setup has to null it out. Otherwise a later test would unregister a receiver that belongs to another app. In the test, after the service stops, I call App.initScan() once more, as though Bluetooth cycled. Then I assert that exactly one receiver answers ACTION_STATE_CHANGED.